When TTS listening moves from one book to another in the same running service, the second book does not reliably play. If its opening chapter is a single paragraph with no line breaks, for example a short cached chapter, listening never starts and the chapter is not announced. Switching books can also disturb the first book's saved listening progress. A chapter of any length should play. Each book should keep its own progress when the listener moves between books. The test should also check both of these, not just that the chapter list loaded.

In SpeechAiUtils the chapter text is split into paragraphs. Tabs are replaced with the SPLIT marker, and if the text has no SPLIT at all the method returns early. The comment there says what that costs: aIList stays empty, nothing is announced and playback never starts. A one-paragraph chapter is a valid chapter, so this guard is wrong. If I drop it, the split yields a single piece and the existing forEach handles it like any other paragraph. I will not add a special single-paragraph branch, because the general path already covers it. The remaining edge case is text that ends up empty after whitespace is stripped. The per-paragraph handling probably already skips blanks, but I should check that.

The second problem is in the teardown that clears bookId, bookImage and bookTitle. It leaves mBookRecord set. The service outlives the first activity, so when book 3 loads, the previous book's record is probably still in place. Progress saved during book 3 could then land on book 1's record, or book 3 could start from book 1's position. Clearing mBookRecord alongside the other per-book fields fixes this at its source, rather than guarding every place that saves. I still need to confirm where mBookRecord is reassigned on load.

The Robolectric test has to test playback itself. Its helper should wait until the bookId matches, the chapter list is non-empty and currentStatus is PLAY. Today the second check only waits for a loaded list with no status requirement. The activity opens with an explicit CHAPTER_INDEX: chapter 1 for book 1 and chapter 0 for book 3. Book 3's first chapter is the one-paragraph cached chapter, so that run exercises the removed guard. Finally, the test should assert that SettingManager still reports chapter 2 as book 1's progress after book 3 plays, which shows book 1's record was not overwritten.